The database helper class has built up a pile of alias methods that only forward to one real lookup. There are several names for the label-text lookup, several for the required-field error message, four for the hide/show flag check, and others for min/max length, the invalid-value message, the account lookup and the static translate. Screens call whichever alias they happened to pick, so it is hard to tell which lookup a screen really uses. Each lookup should have one name, and every screen should call that name directly. Behaviour must stay the same.

ScmDBHelper has many public methods whose whole body is a call to another method. getLabelText, getLabelTextByKey, s0, getTranslation, getLocalizedText, getLocalizedString, getMessageText and getErrorLabelText all return getControlText(control, language). getErrorMessageText, getRequiredFieldMessage, getValidationText and k0 all return getErrorMessage2. isFeatureEnabled, isModuleEnabled, isModuleShown and l0 all return isFieldHidden. The rest pair up the same way: getFieldMinLength and getFieldMaxLength go to getMinLength and getMaxLength, getValidationMessage goes to getInvalidErrorMessage, getAccountByUtilityNumber goes to getUserRecord, and the static getLabel goes to translate.

None of these aliases adds anything. They grew because screens picked different names for the same lookup. Some doc comments make things worse. isFeatureEnabled says it is "switched on", but it returns isFieldHidden unchanged, so the name reads as the opposite of the underlying call. Short names like s0, k0 and l0 say nothing at all. I want one entry point for each lookup.

I could keep the aliases and mark them deprecated, but they are only called from inside the app, so that would just leave the clutter in place. Instead I delete them and point every caller at the real method. Since each alias except getTranslationOrDefault returned its target's value unchanged, the swap keeps behaviour the same. SmartFormFragment moves from getLabel to translate and from getLabelText to getControlText. Both Prelogin_paybill_step1 screens move to getControlText and to getMaxLength/getMinLength. Many other screens probably call the remaining aliases, so I need a project-wide search for each removed name before building.

One alias needs special care: getTranslationOrDefault. It is not a straight forward. It returns the control key itself when getControlText gives empty text. Any caller of it must not simply switch to getControlText, or it will show an empty string where it used to show the key. Those call sites need to keep that fallback. translate already falls back to the key, which makes it a candidate where a Context is at hand, though I should confirm its language handling matches before using it. The isFeatureEnabled callers also need a look. Switching them to isFieldHidden keeps the same value, and I must not flip any boolean while rewriting the call, even though the names suggest opposite meanings. Kotlin callers and any reflection or string-based lookups by method name still need checking too.

Deleting the wrappers leaves behind some blank lines and a stray block comment about the screens using several names. That comment now describes methods that are gone, so I should remove or reword it rather than leave it.

There is little new behaviour to test. The project must compile with no remaining references to the removed names. For the fallback case, a test should pin down that a key with no stored text still shows the key itself. A spot check of the label, error-message, length-limit and flag lookups, before and after the rename, should show the same values on the affected screens.